When a contact with several numbers is picked in the SMS screen and the activity is recreated (for example on rotation), the platform rebuilds the number-choice dialog and loses its title: the first number gets used as the title and disappears from the list. The dialog should keep the contact's name as title and show every number after recreation.

Right now, when a picked contact has more than one number, the else branch calls removeDialog and showDialog, and onCreateDialog pulls the title out of phoneList by calling remove(0). That works once. But onCreateDialog is not called only once: after recreation the platform calls it again to restore the managed dialog. The second call removes the first phone number and uses it as the title. So each rebuild drops one more entry. The cause is that a side effect sits in a method the framework may call any number of times.

My fix is to take the name out of the list one time, in the multi-number branch before showDialog, and keep it in a contactName field. onCreateDialog then only reads contactName and phoneList, so calling it again changes nothing. I still need to check that contactName and phoneList survive recreation, probably through instance state. The test should pick a multi-number contact, recreate the activity, show the dialog again, and check that the title is "Many" and that clicking an item still fills in the right number ("333").